Connectivity observation in the promo screen and the home insight screen still goes through the view model's old network-state LiveData. The view models now expose connectivity as `isConnected`. Both screens should observe that, so offline/online handling keeps working with the updated view model API.

In `PromoFragment`, `viewModel.networkState` is observed with a `NetworkObserver(this)` right after `readNavArgs`, `loadVouchers` and `observeViewModel`. This happens in two places: the initial setup and a second block further down that repeats the same sequence, probably a retry or re-init path. `HomeInsightFragment` does the same thing with a `NetworkStateObserver` on `homeInsightViewModel.networkState`. The view models now name this LiveData `isConnected`, so every observer site has to switch to it. If I renamed only one spot, the others would observe a stale or missing property.

I am keeping the observer classes and lifecycle owners exactly as they are and changing only the property being observed. `NetworkObserver` and `NetworkStateObserver` probably need to accept whatever type `isConnected` emits, and I still need to check that. I should also search for any other remaining `networkState` usages. A test should confirm that emitting on `isConnected` triggers the fragment's offline UI, and that this works on both PromoFragment paths.